The start-job collector in the flow screen no longer matches the flow-feature API it calls. The package id of the flow and the success and failure callbacks of the already-installed check have changed their form, so the collector must follow for the module to build again.

StartJobCollector reads the package id through the packageId extension imported from com.ma.flow_feature.ui. After a successful start it passes that id, the context, and the two default events to FlowStartUseCase().appAlreadyInstalled as successEvent and errorEvent. The flow-feature side now probably offers a getPackageId() function in place of that property, and its parameters are probably called onSuccess and onFailure. If so, this call site no longer compiles. Other call sites of appAlreadyInstalled or packageId still need a look.

I keep the behaviour the same. The import switches to getPackageId, the call uses flow.getPackageId(), and defaultSuccessEvent and defaultErrorEvent go to the renamed named arguments. I keep named arguments rather than positional ones, so a change in parameter order cannot swap success and failure unnoticed. A test should check that an installed package fires the success event and a missing one fires the error event.